In the OssController upload endpoints, the byte array holding the file data is named `decode`. The name reads like a verb, and in the multipart endpoint nothing is decoded at all, since the bytes come straight from `file.getBytes()`. The variable should have a name that says it holds the file content, so the handlers are easier to read. Behaviour must not change.

Both upload handlers in OssController keep the raw bytes in a local called `decode`. In the base64 endpoint it holds the result of `Base64Decoder.decode`. In the multipart endpoint it holds `file.getBytes()`, where the name is plainly wrong. In both handlers the array is logged by its length and then passed to `baseComponent.uploadFile`. I'll rename it to `content` in both places so the two handlers read the same and the name describes the data rather than an action.

This is a pure local rename. The log messages, the order of arguments to `uploadFile`, and the try blocks all stay as they are. Each local is used only inside its own method, so nothing outside this file is affected. I could give each endpoint its own name, such as `decoded` and `bytes`, but one shared name keeps the two handlers parallel. No new test is needed. Existing upload tests, if there are any, should still pass, and the code only needs to compile.